Several fragments carry small compiler warnings and awkward code. PersonDetailFragment reads the profile as a generic Parcelable and then casts it. Other fragments build throwaway UserProfile objects or keep unused locals. These should be cleaned up without changing behaviour, so the build output stays quiet and readable.

In PersonDetailFragment, onCreate calls getParcelable<Parcelable> on the arguments with Constants.PREF_KEY_USER_PROFILE, applies !!, and then casts the result to UserProfile. The cast and the explicit Parcelable type argument are redundant. The generic getParcelable can take UserProfile directly, and the Parcelable import then becomes unused. Behaviour should stay the same. A missing key still throws at the !!. If the arguments are null, userProfile stays uninitialized, as the comment there already says. One small difference is that a wrong stored type probably no longer fails at an explicit cast. It would now surface as a ClassCastException at the assignment, which is equivalent in practice.

The related fragments need the same tidy-up. ProfileFragment and AddPersonFragment create a UserProfile() that is never used, so each should become a single val. MainFragment reads requestConfig.testDeviceIds into testDevices and never uses it. A test should confirm PersonDetailFragment still shows a profile passed through its arguments.